The mainboard never runs its own per-user checks on resume, such as whether the terms still need accepting and whether the push token needs updating, because nothing provides its dashboard view model. The My Profile entry also leads only to a placeholder. The mainboard should run these checks, and My Profile should open the real profile dashboard.

Right now dashboardModule only registers the mainboard and profile-mainboard view models through their factories, which build them from the screen's arguments. Nothing provides a DashboardViewModel, so the fragment has nothing to observe for the mainboard's own checks. I want the fragment to inject it with a plain viewModel() and add it as a lifecycle observer only when the type is MAINBOARD. So Koin needs a parameterless definition.

I fix the type to DashboardType.MAINBOARD inside the definition. I pick the named DashboardRepository and DashboardViewModel2 bindings by class simple name plus that type, as the existing per-type bindings are probably keyed. Routing this through the factories would tie it to arguments the fragment does not pass. The remaining constructor parameters come from get(), so I register CustomLinkRepository as a single and UpdatePushTokenUseCase as a factory here. Every other dependency still needs a check to confirm it resolves. A Koin module check test should pin down that DashboardViewModel resolves. Separately, the nav graph must route navMyProfile to the PROFILE dashboard, and the 307/308 actions must leave the open terms or policy screen on top when the check fires a second time.